When a FileStream is opened on a file that does not exist yet, using OpenOrCreate with read access and an explicit buffer size, it does not get the same handling as the constructor without a buffer size. The buffered path should create the file and hand back a read-only stream, as the unbuffered path does, so behaviour no longer depends on whether a buffer size is passed.

In the branch for a missing file, after Open and Truncate throw FileNotFoundException2, the hasBufferSize path builds a BufferedRandomAccessFile straight from baseFileMode. The comment there even admits that the OpenOrCreate read-only handling is skipped. The else branch handles a missing file under OpenOrCreate with read access specially. When baseFileMode is "r", the buffered path tries to open a file that is not there in plain read mode, so it probably fails instead of creating the file.

I'll mirror the unbuffered logic inside the buffered branch. When baseFileMode equals "r" and mode is OpenOrCreate, I open with "rw" so the file gets created, then call setReadOnly(true). Every other mode keeps using baseFileMode unchanged. I'm checking the condition in place rather than moving it into a shared helper, so the fix stays small. I'll also rewrite the comment to say the same handling now applies. A test should pin down that OpenOrCreate with read access and a buffer size on a missing file creates it and refuses writes, and that Open still throws.